The helpers this file calls are being consolidated across the project. Rounding now lives with the UI renderer instead of the RNG class. Game2's error logging is unified under a crash-reporting call, and the download statistics hook carries a new name. The download-timing and read-failure paths in ExternalFile still call the old names, so they need to follow for the project to build and report consistently.

After a download, ExternalFile works out the elapsed seconds and the speed in megabytes per second. It rounds both to two decimals through Rng.roundTo2Decimals, traces them, and hands them to Game2.logDownloadStats. If reading the stream fails, it traces and calls Game2.logError with the "CrossPromo.loadImg is.read(bytes, 0, bytes.length)" message. The rest of the codebase is moving to UiRenderer for rounding and to Game2.logCrash for exceptions, as in CrossPromo, Sku and Achievements. The download hook is now Game2.logDownloadSpeed.

I am keeping this file to a rename of the call sites. The arithmetic, the order of the trace calls and the error message text stay as they are. I won't add local wrappers or keep old aliases, because that would split the logging paths again. A test should check that downloads still report rounded time and speed to the new hook, and that IOExceptions reach logCrash unchanged. I still need to grep for any remaining Rng.roundTo2Decimals, logError or logDownloadStats callers.